The request builders that assemble the "shwl.aspx" URLs have unclear parameter names. Some are generic positional names like param2…param6, and one is misspelled: "commmand" in ConfirmOrdRigRequest. Callers cannot tell what value goes where, and a swapped argument goes unnoticed. Parameters should carry names that say what they hold, with matching comments. The URLs produced and the call signatures' types and order must not change.

Today ConfirmOrdRigRequest.buildRequest takes a parameter spelled "commmand" with three m's. It puts that value into the URL's command field without encoding, and it also appears in the Utils.logError message. The sibling builders (AllocazioneRequest, CheckUbiCtnRequest, ConfermaUscitaOrdineRequest, CheckOpeLogRequest, CheckOrdRigRequest, BuonoPerlievoOrdineRequest) use param2, param3 and so on. CheckUbiCtnRequest's comment even warns that swapping positional values at a call site goes unnoticed. Nothing is functionally wrong. The problem is readability and how easily arguments get misused, so the fix is a pure rename. In ConfirmOrdRigRequest I rename "commmand" to "command" in the signature, the String.format call, the log line, and the comment noting that it is inserted unencoded. In the siblings I give the positional params domain names such as pallet, ubicazione, cliente, utente, chiave, codiceCliente and qta. I update the comments that spell out the params layout to use those names.

I am deliberately not changing the encoding behaviour, even though it differs across builders. BuonoPerlievoOrdineRequest encodes command, ConfirmOrdRigRequest does not, and CheckOpeLogRequest ends with str_tipo_json where the others use str_tipo_xml. Changing any of that would alter the URLs the server receives. Java parameter names are not part of call sites, so callers need no edits and compile as before. A test should pin down that each builder still produces the same URL for fixed inputs, including the order of the '§'-joined values.